The wallet history treats every funding output as still spendable, even after a later transaction spends it. Outgoing payments never show up, and the balance stays too high. The wallet should show a spend as a pending negative entry and subtract it from the balance.

Today the test feeds the chain file two receive lines for the wallet's address, 50000 and 25000 sats, and expects both as positive entries with a 75000 sats total. Nothing in that fixture describes money leaving the wallet. The history and balance logic therefore probably only ever sees funding outputs. It needs to recognise a line that marks an earlier outpoint as spent. That line has a txid, the word "spends", and the funded txid and vout. The logic should then emit an outgoing entry and drop the spent output from the balance.

I am extending the existing fake chain format rather than adding a separate fixture, because the refresh path already reads it from the electrum_url preference. The test should wait for "pending  -50000 sats" and check that the balance falls to 25000 sats. It should also confirm that newest-first ordering of the receive entries still holds. The parser and the history rendering need a look to support this.